Pages currently receive a `Canvas2` in their `measureHeight` and `draw` callbacks. We want every page, `BattleScreen2` included, to be measured and drawn against the common `Graphics` drawing type instead. That way rendering code depends on one consistent surface type rather than a separate one.

The `Page` interface declares `measureHeight(Canvas2, LayoutInfo)` and `draw(Canvas2, LayoutInfo, Point)`. `BattleScreen2` overrides both with that `Canvas2` parameter. Once the interface switches the parameter to `Graphics`, the overrides in `BattleScreen2` no longer match and stop compiling under `@Override`. So the fix is to change the parameter type in both methods to `Graphics`. The bodies stay as they are: they pass `canvas` on to helpers such as `textRenderer.drawStatusText`. Those helpers need to accept `Graphics` too, and I still need to check that.

Keeping an adapter back to `Canvas2` is the other route. It would mean two drawing types in every page, and the other page classes are making the same switch, so a uniform signature change is simpler. Any method these bodies call on `canvas` must exist on `Graphics`, and I should review that. A compile of the whole set of `Page` implementations is the main check. A render test of the battle screen could confirm that the height and drawing output are unchanged.